The prefs store reads values through getters with a stray "2" suffix (getString2, getLong2, getInt2), and some locals are wrapped in needless backticks. Callers have to remember these odd names. I want plain getString, getLong and getInt, so the store reads like ordinary Kotlin, while keeping each getter's current behaviour.

PrefsStore has three nullable getters, getString2, getLong2 and getInt2. The string getter passes a null default to the shared preferences. The long and int getters use -1 as an "absent" marker, so a stored -1 reads back as null, just like a missing key. The suffix is unclear, and the backtick-quoted `value` locals are noise because value is not a reserved word in Kotlin. I will rename the three to getString, getLong and getInt, drop the backticks, and leave the logic as it is, including the -1 handling. I am not adding overloads or deprecated aliases, because a clean rename keeps the API small.

Every caller has to move with the rename. getObject uses getString2 internally. VersionTracker calls getInt2. The utilities test calls getLong2. The same test also uses ThreadUtil.post2 and postDelayed2, which suggests ThreadUtil is being renamed the same way in this change. The existing test should still pin down that a stored -1L reads as null through getLong, and that malformed JSON makes getObject return null.